On older Android devices the app gallery stays empty or the background loader fails. The code that fetches the app list and icons from the app server relies on library calls that only newer Android versions provide. The gallery needs to load the list and each app's icon on every Android version the app supports, not only recent ones.

Right now `StartupAction` starts a thread that fetches `apps.json` and each app's icon through a static `read` helper. That helper uses `InputStream.readAllBytes()`, which older Android runtimes probably don't have. The JSON text is built with `StandardCharsets.UTF_8`, which may also be missing on the oldest targets. On such a device the call probably fails with a missing-method error. That is an `Error`, not an `Exception`, so the empty `catch (Exception e)` probably doesn't catch it, and the loader thread dies before `runOnUiThread` fills the gallery. I'll confirm the project's minimum SDK before settling on which calls to avoid.

Instead of writing my own byte-copy loop to replace `read`, I'll use what older platforms already have. For the JSON, a `Scanner` over the URL stream with the "UTF-8" charset name and the `\A` delimiter gives the whole body as one string. For icons, `BitmapFactory.decodeStream` reads straight from the stream, so no intermediate byte array is needed. Once both call sites read their own streams, `read` has no users and can go, along with the `StandardCharsets` import. An empty `apps.json` would make `Scanner.next()` throw, but the existing catch swallows that like any other load failure. A test should run on the lowest supported API level and check that the gallery fills with names, URLs, indexes and decoded icon bitmaps from a served `apps.json`.